The no-SeldeNor dialog takes its theme from a shared style-ID holder class rather than from the app's own generated resources. This leaves it out of step with the other dialogs that draw on the app's resources. It should use the app's own AlertDialogCustom style directly, so that the styling stays consistent and correct.

At present createNoSeldenorDialog builds its AlertDialog.Builder with StyleResourceIds.AlertDialogCustom, which is a constant from app.seldenor.ui. The same pattern is being replaced across the dialog helpers. ChoiceDialogs and EditTextDialogs are moving from the app.resources holders to their module's R class for styles, layouts and ids. Here the matching R is com.belberio.apps.renvoza.scratch.R. I switch the theme to R.style.AlertDialogCustom and drop the StyleResourceIds import, which is no longer used. Hand-kept ID constants can drift from what aapt generates. The generated R always matches the real resources.

The strings still come from StringResourceIds, and I leave them as they are. That matches EditTextDialogs, which keeps StringResources for now. The R.style.AlertDialogCustom style probably has to exist in that package's resources. I still need to check that, along with any other users of StyleResourceIds. A test should confirm the dialog inflates with the AlertDialogCustom theme and that all three buttons still call through to the listener.